Our client model classes mark their JSON field and enum names with an annotation, `g` from the `fb` package, whose purpose is unclear and which the JSON library we use may not recognise. As a result, wire names such as "urn:edm-se:em:core:pr:digital_id" or "STRATEGICPLANID" may not bind to the Kotlin properties and enum constants, and parsing device, data point and Zigbee payloads could silently fail. The models should carry the Moshi JSON library's own field-name annotation, so the names are honoured and the mapping is clear to anyone reading the code.

`CcDigitalIdentifierWeb` is a data class with two nullable properties that default to null: a namespace enum and a digital id string. Each property has a long Kotlin name and is annotated `@g(name = ...)` with its URN-style wire key. The nested namespace enum annotates every constant the same way, for example `@g(name = "BRIEFID") briefid("BRIEFID")`. The constructor parameter `value` is not a `val`, so the uppercase string only survives in the annotation. The same pattern runs through the other models in the package, including `CcDeviceResponse`, `CcDataPointResponse` and both Zigbee bulk classes.

The problem is the annotation. `fb.g` is an unclear name, and nothing here shows that our Moshi setup reads it. If Moshi ignores it, the properties are probably serialised under names like `urnColonEdmMinusSeColonEmColonCoreColonPrColonDigitalId`, and enums under their lowercase constant names. Incoming URN keys and uppercase values would then not match. Moshi's own `Json` annotation takes the same `name` argument, so I can swap it in one for one and keep every wire string exactly as it is.

I could instead rename the Kotlin properties and constants to match the wire names, or write custom adapters that read the unused `value` parameter. Either would change the public API that callers already use. `valueOf` currently accepts lowercase names, and `CcDeviceResponse.Type` documents exactly that. Swapping the annotation keeps every identifier, default and type the same and only changes what the JSON layer sees. I keep odd values like "DELIVERYIDID" verbatim, because changing them would change the wire contract. The doc comments stay accurate: the constant string is still not kept at runtime.

Beyond this file, every model in the package needs the same import change, and no `fb.g` references can be left behind. I still need to check that the build depends on Moshi. I also need to check how Kotlin classes are adapted, whether through the reflective Kotlin factory or through codegen. That decides whether default null values apply when keys are missing, and whether non-defaulted nullable properties in `CcDeviceResponse` are accepted when they are absent. `Array` properties also probably need a look to confirm Moshi adapts them.

A test should round-trip a `CcDigitalIdentifierWeb` through the configured Moshi instance and check the JSON keys are the two URN strings. It should check that each namespace constant serialises to its uppercase annotation name and parses back. An empty object should yield both fields null. An unknown namespace string should not quietly map to a constant. Similar checks on `CcDeviceResponse.Type` and the Zigbee `ChannelMode` and `TransmissionPower` would show the swap applies across the package.